The sign-in screen no longer builds against the reworked base activity and the relocated shared libraries. It still reaches for the old component, intent, dialog, factory, storage and logging packages. It also calls the old base-class API: the toolbar-title setter, the component getter, the builder's activity binder and the static result handler. The splash and settings screens have already been moved over. Sign-in needs the same treatment so the app compiles again. Google sign-in, push-token attachment, debug logging and the result handling must behave exactly as before.

Right now SignInActivity imports MainComponent, IntentUtils, DialogManager and ViewModelFactory from lib.films.core.app packages. It takes SharedPrefStorage from lib.shared.core.storage and logs through LogUtils.INSTANCE.log. In initView it calls ActivityExt.setupStatusBar with a trailing default mask, sets the title with setToolbarTitle, and gets the builder from getAppComponent(). It binds itself with bindActivity. When the sign-in LiveData emits, it goes through a static BaseActivity.handleResult with a default mask of 28. The new Kotlin BaseActivity offers none of those entry points. It has appComponent(), setActionBarTitle(Int or String) and an instance handleResult(result, onSuccess, onError, onSuccessMessage). The splash screen already builds its component with appComponent().mainComponentBuilder() followed by activity(this). So this screen is simply out of step with the base class and the moved packages.

I'll follow the same route the splash and settings screens took rather than adding shims back into the base class. Reintroducing getAppComponent, setToolbarTitle or a static handleResult would keep two APIs alive. The other screens already commit to the new names, so matching them keeps things consistent. The imports move to the com.master.films.app locations for MainComponent, IntentUtils, DialogManager and ViewModelFactory. SharedPrefStorage moves to com.ypylibs.core.storage. Logging moves to com.ypylibs.core.utils.log.Logger, with every LogUtils.INSTANCE.log call becoming Logger.INSTANCE.debug under the same "DCM" tag and message text. SignInInput, BaseActivity, HashUtils, ActivityExt, SignInViewModel and ApplicationUtils keep their current packages.

Several call sites currently pass synthetic default arguments, and I'll write them as plain calls instead. SignInInput is built with six nulls and a mask of 63; I'll use the no-arg constructor. That only works if every SignInInput property has a default, which I still need to confirm. setupStatusBar drops the trailing "0, 4, null" and becomes setupStatusBar(this, 0, true), matching the settings screen. I should still check that ActivityExt exposes that three-argument form. The result handler becomes signInActivity.handleResult(result, new UserLoadedAction(), null, null).

For the result path I want the behaviour to line up with the old call. The old one supplied only the result and the success lambda and let the rest default. The new signature's onError and onSuccessMessage also default to null, so passing null explicitly gives the same effect. A result whose isResultOk() is true hands its first model to UserLoadedAction. Anything else shows a toast with the message, or info_server_error when there is none. UserLoadedAction is written as a Lambda implementing Function1<UserModel, Unit>. It should satisfy the Kotlin (T) -> Unit parameter from Java, but the compiler will confirm that.

Nothing else in the sign-in flow moves. The Google task handling, the ApiException fallback to signInWithAccount(null), the push-token lookup under "push_tokens" and openChatHome stay as they are. The inject call on the built MainComponent also stays. Because setupStatusBar and the title now go through the new helpers, the title is set on the support action bar. That should look the same provided the layout still supplies one. I also need a look at the layout and theme.

A test should pin down four things. First, initView builds and injects the component, so signInViewModel and sharedPrefStorage are non-null afterwards. Second, a failed sign-in result produces the server-error or message toast rather than a crash. Third, a successful result reaches UserLoadedAction and navigates on. Fourth, the input sent to signIn carries the stored push token. Beyond that, the module simply compiling alongside the already-migrated splash and settings screens is the first check.